The station card's power label, along with other station and filter UI text, is looked up by a raw numeric resource ID. That number breaks silently whenever resources are regenerated. These lookups should name the intended string resource, so the right text always shows and the code reads clearly.

StationCard builds its power label by calling UiResources.formatString with the literal 2131689892 and the truncated (int) station.maxPowerKw. That literal is an aapt-assigned ID. It is only valid for one resource table. If strings are added or reordered, it can point at a different string or at nothing, and the compiler won't notice. The fix is to use R.string.station_power_kw from ru.solbelio.app.R, which means adding that import. This is better than keeping the number and adding a comment, because a named reference is checked at build time and follows the resource wherever it moves.

The same pattern repeats in StationsScreenKt (the connector count, status texts and price), TextButtonLabel and FilterSheetContent, so I'm switching those to named R.string entries at the same time. The format arguments stay as they are, including the (int) truncation. The formatting call also stays the same. For testing, I'd render a card with a known maxPowerKw and check that the label comes from the station_power_kw format with the truncated value.